The staff point-mall screen no longer compiles against the shared API client and enum repository. It still calls ApiClient.getService(), including getPageInfos for the banner, and it implements the enum callback as onLoaded. The client's accessor and the repository callback have been renamed, and other screens are being moved over to the current names in the same pass. The category tabs, the banner and the paged goods list should load exactly as they do now, only through the current API surface, so the screen builds again along with the rest of the app.

Today StaffIconActivity makes its requests through ApiClient.getService(). loadBanner calls getPageInfos(advertisementType, 3). loadGoods calls getGoods, sending an empty category for "全部商品", "false" when tabId is 1 and "true" otherwise, with pages of 10. The category tabs come from EnumBeanRepository.loadChildrenByCode("EmpeGoodLabel"), and the ListCallback is implemented through onLoaded. The shared client now exposes its service through getApi(), the page-info-by-advertisement request is now getPageInfoList, and ListCallback's method is now onResult. Those old names are why this screen breaks. The other activities being changed alongside it move to getApi() the same way.

The fix is a rename only. I switch to ApiClient.getApi(), use getPageInfoList(advertisementType, 3) and getGoods with identical arguments, and rename the override to onResult with the same List<EnumBean> parameter. The transformer chain stays exactly as it is: h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), and r(). Some sibling screens are also switching from bindToLifecycle() to r(), but this file already uses r(), so nothing changes there. One thing to keep straight: in KnowledgeFragment the old getPageInfoList(type) with a single argument becomes listPageInfosByType. The two-argument getPageInfoList here is a different method, and I need to confirm its signature on the API interface so I don't mix them up.

The callbacks are otherwise untouched. The tab list still starts with the synthetic "全部商品" entry with id 0. A failed banner request still passes null to showBanner. Goods failures still pass null to showGoods. The real check is that the screen compiles. After that, a test should cover: tabs start with id 0 followed by the loaded children; the banner request uses advertisementType with 3; getGoods receives "" for "全部商品" and "false" only when tabId is 1.